On the transaction records screen, when the user leaves and comes back (pause then resume) while no card group is expanded, the screen should not start a load or show the loading dialog. A resume should only reload when there is an open card whose orders need refreshing. A spurious spinner with no query behind it is confusing and may leave the screen looking stuck.

The test for card groups builds TransactionRecords with empty "from" and "cardNo" extras, waits for the hidden card service to fail as unknown, and checks that loadingDialog is not showing. Nothing yet checks what happens on the way back to the screen. Probably the activity's resume path starts a reload of the current card's orders without checking that any card is expanded, so it either shows the dialog with nothing to query or fires a request for an empty card. The fix belongs in the activity, likely in onResume or whatever reload it triggers: do nothing unless a card group is open. I prefer this to hiding the dialog afterwards, because skipping the call avoids both the spinner and a pointless request.

For the test, I keep the ActivityController from buildActivity instead of only calling get(), so I can drive pause() and resume() myself. After the round trip I assert again that loadingDialog is not showing. The rest of the test stays as it is: a card added to filteredCards and expanded must still request its orders, so the guard must not stop loading once a card is open.